The bill payment transaction order response fails to parse whenever the server sends a fractional amount. Both the payment response and the order response model `dblAmount` as a whole number, so a value like 100.5 or 250.75 throws a JsonSyntaxException and the whole response is lost. Amounts with cents are normal for bill payments, so these responses need to parse fully and keep the exact amount, as the second response class already does.

At the moment both nested classes in CreateBillPaymentTransactionOrderResponse declare `dblAmount` as Integer. Their comments say so plainly: Gson accepts 100 or 100.0, but a fractional value fails the entire parse. The field name already signals a double, and CreateBillPaymentTransactionOrderResponse2 has the same field as Double. The cause is just the declared type. Gson will not narrow a number with a fractional part into an Integer, so one payment with cents drops the whole response.

I'll change both fields, their getters and their setters to Double. I could declare them as Object, like `strRetryCount`, or write a lenient type adapter, but callers would then have to cast the value or the fix would live somewhere hard to see. Double matches the JSON name and the sibling class. I'm also removing the comments that describe the Integer limitation and the comment in the second class that contrasts itself with this one, because neither will be true afterwards. The main risk is at call sites. Anything that assigns `getDblAmount()` to an Integer or int, or formats it as a whole number, will now fail to compile or behave differently, so each usage needs a look. Unboxing a null Double still throws, as it did with Integer. A test should parse a payload with `dblAmount` of 100.5 at both levels and get 100.5 back. It should also confirm that 100 and a missing field still parse, giving 100.0 and null.